The DI provider objects name the parameter of their invoke override `p1`. That name says nothing about what the parameter is, so every lookup reads as `p1.directDI.Instance(...)`. The parameter should have a descriptive name in all of these providers so the binding code is easier to read and review.

SyncServicesProvider's invoke takes a NoArgBindingDI<out Any> named `p1` and uses it twice. The first use builds a UserRepository through directDI.Instance and the second builds a GetCurrentUserUseCase. Both pass null for the second argument and cast the result. Nothing about the behaviour is wrong. The only problem is that the name hides what the parameter is. Renaming it to `di` fits the type and the `directDI` access chained on it. I keep the lookups, the null tags, the casts and the argument order exactly as they are.

The same `p1` naming appears in the sibling providers: Report, Session, Cache, Profile, Core, Network and Auth. I rename it in each of them so they stay uniform. Each override implements Function1.invoke, so the rename cannot break callers unless something calls invoke with a named argument. That still needs a quick search. A build plus the existing DI resolution tests should be enough to confirm that nothing changed.